The flat sky view turns to a chosen direction through its own copy of the stepping logic that the 3-D sky already uses. That copy has to be maintained separately and can drift, so the two views could end up differing in how they step, when they stop, how a touch takes over, and when the selection marker starts. The flat view should turn through the same mechanism as the expanded view and still end facing the requested azimuth and altitude.

Right now RedrawTask.run repeats ScrollRunnable's kind-30 turn by hand. It stops if the touch state is DRAG or ACTION_DOWN. Each frame it moves renderer.rotationY toward the normalized azimuth and rotationX toward the normalized altitude by a fifth of the remaining angle, jumping the last two degrees at once. It re-posts itself every 16 ms and then calls issTrail.scheduleRender(target, true). It also borrows ScrollRunnable.angleDelta, which is package-visible only for this reason. I want one implementation. ScrollRunnable's kind-30 constructor and its cast in run will accept a common sky-globe type that both SolarSystemView and SkyView share, rather than SolarSystemView alone. RedrawTask then simply builds a kind-30 ScrollRunnable with tilt on and runs it, which lets angleDelta become private.

The catch is the angle convention. The expanded view's turn maps azimuth and altitude onto rotationY and rotationX in its own way. To make the flat view end at rotationY equal to the azimuth and rotationX equal to the altitude, I pass azimuth − 180 and −altitude. This probably matches that mapping, but it needs checking against the kind-30 code. After the handoff, ScrollRunnable re-posts itself rather than RedrawTask. I still need to confirm that its marker start does the same thing as the old scheduleRender call for SkyView. A test should show that the flat view ends facing the given azimuth and altitude, including across the 0/360 wrap, that a finger down stops the turn, and that the marker starts at the end.